The device log screen checks a raw 8257 request code when a photo capture returns, and a raw 2 for the search box's button click. These numbers must silently match values used elsewhere. They should come from shared named definitions, so a renumbering cannot quietly break the camera return or the search.

Right now `DeviceLogActivity` handles the `ExEditText` button callback by testing `intType == 2` before it runs the search on `edtDeviceSearch`. In `onActivityResult` it reads the "ImagePath" extra only when `requestCode == 8257` and the result is `RESULT_OK`. Other activities are getting the same treatment. `CloudActivity`, `CloudUpdateActivity` and `MainActivity` all swap their literal message and request codes for fields in `ConstVarientUtils`. So here I use `ConstVarientUtils.Camera_TakePicture_return_Msg` for the capture code and `ExEditText.EDIT_BUTTON_RIGHT` for the button type. Keeping local literals or file-private constants would leave the code that launches the capture and the code that checks the result free to drift apart.

The behaviour must not change. I need to confirm that `Camera_TakePicture_return_Msg` equals 8257 and `EDIT_BUTTON_RIGHT` equals 2. I also need to check that whatever starts the photo capture uses the same field and not its own literal. The comment above the check still mentions 8257, so it may need rewording. A test should confirm that a `RESULT_OK` capture result still delivers the image path, and that the right button still triggers the search only when the trimmed text is non-empty.